The SOAP deserialization classes are full of redundant casts to Object, such as casting a value that is already an Object back to Object before handing it to the envelope. They clutter the code and raise compiler and IDE warnings. Remove them without changing behavior.

In GBRComprobanteImpuestos, the Retenciones and Traslados branches assign obj to a local j using an explicit (Object) cast, then pass j to envelope.get along with the target class. The cast does nothing at runtime. The value is already typed as Object, so the expression's type and value are identical with or without it. Dropping the cast is purely cosmetic. The real downcasts to GBRArrayOfComprobanteImpuestosRetencion and GBRArrayOfComprobanteImpuestosTraslado have to stay, because those are what narrow the envelope's result.

I could also inline j and pass obj straight to envelope.get. I'm keeping the local so the change stays minimal and reads the same as the sibling classes. The same redundant Object cast appears across the other serializable classes, including the Nomina and CFDi request types, and in Concepto and the service's getResult helper it wraps the result of envelope.get rather than its argument, so they get the identical treatment. No behavioral test is needed beyond confirming that everything compiles and the existing deserialization tests still pass.